The shuffle button in the playlist header gives the playback controller the playlist's entries in a different form from the one the play button uses. Shuffle should start playback of the same plain track list the play button plays, so both buttons behave the same way.

Today the shuffle click in `PlaylistAlbumItem` builds `SetLoadingAction` from `playbackController`, the raw `tracks` collection, `shuffleState` and `scope`. The play-button handler treats `tracks` as a list of `IndexedTrack` wrappers: it copies `tracks.map { it.track }` into an `ArrayList` before selecting a playlist. Shuffle probably needs that same list of underlying tracks, so passing the wrappers as-is is likely the mismatch. The fix is to do the same conversion at the shuffle call site.

I am doing this at the call site rather than changing `SetLoadingAction`, because its other callers may already pass plain tracks, and that still needs a look. The conversion runs inside the existing `remember` keyed on `shuffleState`, `playbackController`, `scope` and `tracks`, so a fresh list is only built when one of those keys changes. An empty playlist still cannot reach the action, because the button's `clickable` is enabled only when `tracks.isNotEmpty()`. A test should check that pressing shuffle hands over the underlying tracks in playlist order, matching what the play button passes.